In the add-remark bottom sheet, the Calendar that holds the default date for the time selector popup is named `pp`. The name says nothing, so the code that picks the default date is hard to read. Rename it to say what it holds, with no change in behaviour.

When no remark exists, the code builds the default date for the time selector. It takes a Calendar set to today and, if `year` is set, replaces the year while keeping today's month and day. It also adds that year, plus the following year when `cross == 1`, to the `years` list. It then formats the Calendar as "yyyy-MM-dd" and passes the string to `TimeSelectorPopup.showWithData`. The Calendar is called `pp`, which hides that it is the source of `defaultDateStr`. I rename it to `defaultDate` to match that string.

The variable is local and appears only in this block, so nothing else needs updating. The rename is purely cosmetic: the year assignment, the cross-year handling and the date format all stay as they are, and the `year!!` inside the `let` is left alone. No new test is needed. Existing behaviour, a default string with today's month and day and the given year, should still hold.